The distance target card and the distance filter card each label distance targets in their own way, separate from the shared title used elsewhere. As a result, a target such as a POI can read differently across screens. Both cards should use the one shared labelling so every screen shows the same names.

Right now DistanceTargetCardInteractor builds both its header title and every entry in its target list with targetTitle(stringProvider). That helper lives in the distancetarget card package, and DistanceFilterCardInteractor imports it from there for its own targetTitle field. Meanwhile com.calbelor.ui.utils.kotlin already has DistanceTarget.title(strings), which covers user location, city center, hotel, POI, search point and the multiple-location categories. I'm also switching its POI branch, along with cardTitle and badgeTitle, to use poi.title where it used poi.name. Having two functions that label the same thing means they can drift apart, so I'll point both interactors at the shared title.

Only the function being called changes. The distance label, the selection check (it == params.distanceTarget) and the filter card's slider stay the same. After this, targetTitle probably has no remaining callers, but I need to confirm that before removing it. A test should check that the header, each list entry and the filter card's targetTitle all equal title(stringProvider) for each target kind, and in particular that POIs show poi.title.